Username reservation is unreliable. A name first stored with capitals, such as "Anna_x", can probably still be claimed as "anna_x" by another user. A failed existence lookup also lets the write go ahead. Once a username is stored, it should be taken in every letter case.

createUsernameDocument currently checks for an existing name through getUsernameDocument(usernameDocument.username). That helper yields null on a failed lookup, so the comment admits the write proceeds anyway. For a mixed-case name, the check probably also does not look at the same document the write targets, so a lowercase variant from another user slips through. I'll read usernamesCollection.document(username.lowercase()) directly, await it, and keep it only if it exists. A lookup error then throws into the existing catch and comes back as a failure. I'm not changing getUsernameDocument itself, because other callers likely depend on its null-on-error behaviour. I still need to check that the write uses the same lowercase document id.

The test already covers an uppercase lookup and a same-case duplicate. It should also pin the reported case. Ann stores "Anna_" plus her uid, which keeps the name unique per run. Then a createUsernameDocument with the all-lowercase form and a different userId must return a failure, not succeed.